The account request calls (password login, verify-code login, one-pass login, token login, channel bind and set, register, security check, profile and avatar updates) have to be reached through an instance, even though none of them keep any state. The login and profile code wants to call them directly. The file also no longer matches the request packet type that the request builder returns. The image-format check for avatar uploads goes through a helper whose meaning is unclear. The wanted outcome is that these calls work statically, build and send the current packet type, and pick JPG or PNG by file-name ending.

Right now every method here follows the same pattern. It builds a protobuf request from ClientInfoHelper.getClientInfo() and the caller's fields, wraps it in an AccountProto.AccountResponse with a cmd number, passes the bytes to RequestBuilder.buildRequest with 1205 (or 1507 for settings), and sends packet.toByteArray() through RequestSender to UrlConfig.userAccountUrl or homePageUrl. Each one stores the built packet in a local typed as XXPBBase.Packet. Most of the public entry points are declared as plain final instance methods.

Two things are out of step. First, buildRequest now produces an AppInfoProto.RequestPacket, so every local holding its result has to take that type. This matters most where the local is reassigned. In requestLoginWithVerifyCode, requestLoginByOnePass and registerAccount, the packet is replaced by the channel overload when UserCenterEngine reports a channel above zero. The uid/source overload and the useWebCode overload are also used. All of these overloads have to return the same type for the reassignment to compile. I still need to check that in RequestBuilder rather than assume it. Second, nothing in these methods reads instance fields, so an instance adds nothing. I am making the public request methods static final so that the login and profile flows can call AccountRequest.requestPasswordLogin and the others directly. Callers that currently create an instance will still compile, but they should be switched to the static form, and I need to go through them.

For the avatar format I am replacing the g_2.b call with StringsKt.endsWith(name, "jpg", false) and the same call with "png". The old helper takes extra arguments whose purpose is unclear, and a named suffix check says what the code means. I pass ignoreCase false explicitly so the check is case-sensitive. With that, a name like "photo.JPG" matches neither check and falls through to the else branch, which sets FT_PNG. That matches the existing comment that any file matching neither check falls back to PNG. When the file is null or has an empty path, no icon info is built at all. Both uploadAvatar and updateUserInfo have the same block and get the same treatment. Keeping the check in one place would be tidier, but it is not needed for this change.

I am leaving the request contents alone: the cmd numbers (13, 15, 9, 5, 3, 1, 45, 23), the 6L update flags, the salt-before-password ordering noted in requestPasswordLogin, and the rule that channelType must be a defined ChannelType number. The comments about the channel going into both the body and the header still describe the code as it is.

This work goes together with ClientInfoHelper.getClientInfo, which now builds the OS version and device model. It also goes together with UserInfoManager now storing per-user salts and profile fields. The salt that requestPasswordLogin hashes with is probably the one saved by saveLoginResult, and it should survive logout as clearUserInfo intends. The callers in the login flow still need a look to confirm they pass the stored salt.

Tests should check the following:
- Each static method can be called without an instance.
- Each method sends a serialized request packet to the right URL: userAccountUrl for account commands and homePageUrl for the 1507 settings call.
- The channel overload is used only when the channel is above zero.
- The format mapping: ".jpg" gives FT_JPG, ".png" gives FT_PNG, and an unknown or upper-case extension gives FT_PNG.
- A null file leaves the icon info unset.